The "update available" check compares version names as decimal numbers. That ranks "1.10" below "1.9" and fails outright on three-part names like "1.2.3". The dashboard's forced-update check already compares versions correctly, part by part. Both checks should use the same correct ordering, so users are prompted exactly when a newer version exists.

`AppUtils2.isUpdateRequired` parses the stored latest version and the current app version name with `Double.parseDouble` and compares the results. "1.10" becomes 1.1, and a name with two dots throws `NumberFormatException`. Meanwhile `DashboardFragment` has a private `compareVersions` that splits on dots and compares each segment as an integer, padding missing segments with zero. That is the ordering I want everywhere. Rather than duplicate it, I move it into `AppUtils2` as a public static method. Then `isUpdateRequired` uses it, and the dashboard's forced-version check calls `AppUtils2.compareVersions` instead of its private copy, with the same behaviour. I also replace the stale comment about comparing as doubles.

Edge cases: "1.2" and "1.2.0" compare equal. Surrounding whitespace is trimmed. A non-numeric segment such as "1.2-beta" still throws `NumberFormatException`, so other callers probably need a look. Tests should pin down that "1.9" is below "1.10", that "1.2.3" is below "1.2.10", that "1.2" equals "1.2.0", and that equal versions give zero.